A Mintegral native ad that uses a custom binder layout without a call-to-action view or an icon view fails when it is bound, and the ad never shows. Such layouts should be supported: the ad should load and show, and the missing views should simply be skipped.

When MintegralNativeAd binds a loaded campaign into a custom layout, it already looks up the body text view with a null-safe lookup. The call-to-action lookup has no such guard, though: setText is called directly on the result. The icon view is also cast straight to ImageView before it goes to ImageLoadTask. With a binder that passes View.NO_ID for those ids, findViewById returns null, and binding fails instead of leaving those parts empty. I'll make the call-to-action lookup null-safe. For the icon, I'll use a safe cast and only start ImageLoadTask when an ImageView is present. That keeps it consistent with the body handling. I prefer this over requiring every binder to supply those views.

In the test I'll load a MintegralNativeAd with a small native layout and a binder that gives headline, body and media ids but NO_ID for call-to-action, icon and the last slot. The test should assert that the recorder sees exactly "loaded" followed by "showed". That pins down that bare layouts show cleanly, with no stray errors and no missed show.